Converting a tightly packed I420 frame breaks when the frame width is odd. Each chroma row is meant to hold half the width rounded up, so a 5-pixel-wide frame needs 3 bytes per chroma row. The packed output buffer is sized too small for that, so copying the frame fails or loses data. Odd-width frames should pack and unpack correctly without losing bytes.

Today `YuvHelper.getI420` allocates `width * height * 3 / 2` bytes for the packed result. The method already computes `uvWidth = (width + 1) / 2`, and its comment says chroma width rounds up. For even widths these agree. For a 5x2 frame, however, the allocation gives 15 bytes, while 10 luma bytes plus two chroma planes of 3 × 1 bytes need 16. The chroma copy therefore runs past the end of `dst`. I want the allocation to follow the same rule the copy uses: `width * height + (width + 1) / 2 * (height / 2) * 2`. That is the Y plane plus U and V planes of `uvWidth` by `height / 2`. Tuning the `3 / 2` expression in some other way would only shift the rounding problem instead of matching the copy loop. `putI420` takes the same arguments and probably assumes the same packed size, so it still needs a look to confirm it reads chroma rows of `uvWidth`.

The existing strided test uses a 4x2 frame, which can never expose this. I'm changing it to 5x2. The Y plane starts at offset 2 with stride 7, U at 16 with stride 4, and V at 20 with stride 4. The padding bytes are zero and the pixel bytes run 1 through 16. The test should show that `getI420` returns exactly those 16 bytes in order. It should also show that `putI420` writes them back into the same strided positions in a 32-byte buffer, so the round trip pins down both the rounded-up chroma width and the output size.